The chat repository calls the Kotlin runtime and coroutine library through names that are unclear and do not match the published APIs, such as j.a0.d.n_2, j.t, k.a.f1, k.a.h_2 and k.a.k3.d. This makes the code hard to read and hard to build against the standard kotlin-stdlib and kotlinx-coroutines artifacts. The same problem appears in the chat fragment, the AI creation screen and the VIP test fragment. The repository should use the real library classes by their public names. Its behaviour must not change: the same dispatchers, flows and null checks.

Right now ChatRepository does its coroutine and runtime work through short references I can't read at a glance. n_2.h and n_2.g guard parameters and expression values, and n_2.q joins strings. l_2.b checks a resumed result. t.a is the unit return value, and j.x.i.c.c() is the suspended marker. Coroutines start through h_2.b(q0.a(f1.x()), null, null, block, 3, null), flows are built with k.a.k3.d.c and k.a.k3.d.d, and values are collected with .b(collector, completion). The inline RecommendContinuation extends j.x.j.a.d and carries a j.x.j.a.f_2 annotation. None of these names says what it does, and they tie the file to a runtime that isn't the standard library.

The fix is to move every one of these to the public API it stands for. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The result check becomes ResultKt.throwOnFailure, the return value Unit.INSTANCE, and the marker IntrinsicsKt.getCOROUTINE_SUSPENDED(). Boxing.boxInt wraps the logged size, and CollectionsKt.throwIndexOverflow handles the index guard. The continuation becomes a ContinuationImpl with DebugMetadata, and parameters typed j.x.d become kotlin.coroutines.Continuation. On the flow side I use FlowKt.flow, FlowKt.flowOn and collect. BuildersKt.withContext replaces h_2.e in getCollectList.

The part that needs the most care is the launch calls. The current form passes nulls plus a mask of 3, which means both the context and the start mode take their defaults. One option is to keep calling a $default-style helper. The other is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The explicit form reads plainly and does exactly what the defaults do, so I'll use it. The dispatchers have to line up exactly too. f1.b() is used for the collect-list, delete-collect and flow work, which is probably database access, so it maps to Dispatchers.getIO(). f1.c() is used for posting chat updates, the VIP tip and deleting chat data, so it maps to Dispatchers.getMain(). Swapping them would either block the UI thread or touch LiveData off the main thread, so I'll check each call site on its own.

Inside getRecommendData the suspend state machine has to keep its shape. The label check, the fields saved on the continuation, the early return when the suspended marker comes back, and throwOnFailure on both the resume path and the fresh path must all stay in place. Only the names change. The same goes for getRecommendData$default: it still treats bit 1 of the mask as keepOrder defaulting to true, and only its continuation parameter type changes.

The helper classes this file creates probably extend or implement the same unclear runtime types. That covers ClearChatDataProducer, ChatListProducer, ClearDataFlow, ChatListFlow, LiveDataSetter, LiveDataCollector, the worker classes, ChatDataUpdater, VipTipSender and ChatSendCallback, and they still need a look. ChatFragment, AICreationActivity and VipTestFragment2 need the same migration. There, the Companion marker becomes DefaultConstructorMarker, the uninitialized-binding throw becomes throwUninitializedPropertyAccessException, and SuspendLambda plus Function2 replace the old coroutine base types. Until every file is converted the build won't link cleanly against the standard artifacts.

For testing, the first bar is that the module compiles against plain kotlin-stdlib and kotlinx-coroutines with no leftover references to the old packages. After that I want tests that pin down behaviour. clearChatData and getChatListData should deliver their list into the given MutableLiveData. getRecommendData should return at most the first three items, and with keepOrder true it should keep their order. deleteCollect and addCollect should run off the main thread. Passing null to insertChatRecord or sendChatMessage should still fail fast at the parameter check.